The notification generator should accept its setting keys as an open-ended argument list instead of a ready-built array. Every settings bean that builds notifications to senders and recipients (URL analysis, virus scanning, attachment, grayware, archive processing) must keep compiling and keep passing the same keys.

Right now each notification bean, including outboundUrlAnalysisNotificationToSender and outboundUrlAnalysisNotificationToRecipient here, builds an EssNotificationGenerator from a prefix string and an arrayOf(...) holding the subject, body and description keys. That compiles only because the constructor's second parameter is a plain Array<String>. I'm making that parameter a vararg, probably in the generator class itself, which still needs a look. Once I do, handing over a bare array stops compiling, so every call site in the inbound, internal, outbound, virus, attachment, grayware and archive settings classes has to change together.

I could remove the arrayOf wrapper and list the strings directly. Instead I'm putting the spread operator in front of the existing array, which keeps each edit to one character and leaves the key lists alone. Order matters here. Some beans list body before subject and others subject before body, and a spread passes the keys in exactly the order written. A test should check that each bean's generator gets the same prefix and the same three keys in the same order as before.